The reset/change password screen, along with other screens in the app, is full of `!!` assertions on values that can never be null: the connectivity check, the Rx chain that sends the change-password request, and the shared-preferences lookup used to clear the login flag. They add compiler warnings, hide which values really can be null, and make the code harder to read. The request is to drop the needless assertions and nullable types so the code states real nullability, while the behaviour of the password-change flow stays exactly the same.

In `doChangePassword`, the connectivity result is force-unwrapped before the `if`. `changePassword()` is declared to return `Observable<CommonModel>?`, so every step of the chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, carries a `!!`. Later, `KneebuProviderApplication.getPref()!!` is used before the `is_login` flag is set to false. None of these values is null in practice. `changePassword` builds an `APIServices` call and probably always returns an observable. The Rx operators never return null.

I could keep the nullable return type and switch to safe calls. That would let a missing observable fail silently and skip the progress dialog cleanup, which is worse than the current crash. The honest fix is to declare `changePassword` as returning a non-null `Observable<CommonModel>` and remove the assertions along the chain. For `Connectivity.isConnected` and `getPref()`, dropping `!!` only compiles if they return non-null types. I need to confirm their signatures, and probably tighten them where they are declared. This same cleanup is happening in other activities, such as the permission dialog listeners and `mGoogleApiClient` in the location popup, so it fits the wider pass.

Nothing at runtime should change: the threading, the destroyed-activity guard in the callback, the login flag reset and the navigation with NEW_TASK plus CLEAR_TASK all stay as they are. The main check is that the project builds. If a test exists, it should show that a successful change still clears `is_login` and opens sign-in.